The frame animation drawable cannot be used as a normal libGDX sprite. It calls and overrides methods with unclear one-letter names like `a`, `c` and `a(boolean, boolean)`, so nobody can tell what it does. Its drawing and flipping code may never run when the sprite base class handles render or flip. I want it to build against a region drawable based on libGDX `Sprite` and to use the standard names: `setRegion`, `getRegionWidth`, `draw(Batch)` and `flip(x, y)`. Flipped animations should still draw with their special blend mode. Callers such as the frame animation entity should compile against the same API.

FrameAnimationDrawable extends RegionDrawable. Throughout the class it assigns the current frame through a call named `a(region)`. The constructor sizes itself with `setWidth(c())` and `setHeight(a())`. It overrides `a(Batch)` so a flipped animation draws with source blend factor 1 and then restores the previous source and destination factors. It overrides `a(boolean, boolean)` to flip every shared key frame region in place. RegionDrawable is now a `Sprite` subclass, and its `render(Batch)` simply calls `draw(batch)`. That means the blend override only runs if it is actually `draw(Batch)`. Under the current name it would not override anything, and flipped animations would draw with the batch's normal blending.

The fix is to rename to the Sprite API. The frame is set through `setRegion` in the constructor, in `setFrameIndex`, in the stop path that goes back to `getFrame(0.0F)`, and in the frame-advance path. The size comes from `getRegionWidth()` and `getRegionHeight()`. The overrides become `draw(Batch)`, calling `super.draw`, and `flip(boolean, boolean)`. I considered keeping the one-letter methods as thin delegates. I'm not doing that, because they would still hide which Sprite methods get overridden, and a wrong name would silently fail to override anything.

Some behavior must not change. `setFrameIndex` still throws for an index outside the key frame array. The constructor only sizes itself when key frames exist and have at least one region. `flip` still changes the shared regions, so every user of those key frames is affected. FrameAnimationEntity also has to change. Its default size should come from `getRegionWidth`/`getRegionHeight`. Its flip should call `flip`. Its sync code should use `setBounds`, `setRotation`, `getScaleX`/`getScaleY` with `setScale`, `getColor`/`setColor` and `getOriginX`/`getOriginY` with `setOrigin`. Other callers of the old names probably exist and still need a look.

Tests should check several things. Rendering a flipped drawable should set the source blend to 1 while drawing and restore both original factors afterward. An unflipped drawable should leave blending alone. Construction should give width and height equal to the first region's size. Stopping should clear both flags and show the frame at time 0. Calling `flip` should flip all key frame regions.